The splash activity in son_asp is hard to read because its names do not describe what they do. The handler that opens the Game screen is named as if it checks JNI. The Play services check has a garbled name. The "config" preferences are fetched twice, once under the name "value" and once as "config". I want the names to say what the code actually does, and the duplicate lookup gone, so the next person reading the launch flow is not misled. Launch counting, the timers and the preference keys must all behave exactly as they do now.

Right now onCreate calls ArriveGooglePlayScissorsAvailable, which always returns true. The early-return alert therefore never appears. The method then opens the "config" SharedPreferences as a local named value and reads "no_ads" and "start_times" from it. It posts a message with what = 0 to a CheckJniHandler after 200 ms and a second message for the 3500 ms close. Further down it calls getSharedPreferences("config", MODE_PRIVATE) again into a local named config, just to write "start_time". The javadoc on CheckJniHandler already says it starts another Game with a fade, so the class name is simply wrong. The Play services method name reads like a mangled isGooglePlayServicesAvailable.

I'm going to rename the class to OpenGameHandler, along with its constructor, the mHandler field type and the place it is instantiated. The check becomes isGooglePlayServicesAvailable. For the preferences, the first local becomes config and the second lookup goes away, so the editor is taken from that same object. This reuse is safe because getSharedPreferences returns the same instance for the same name and mode. Reusing it also matches the name the later code already expects. I could have kept both lookups and only renamed, but that would declare the same local twice, which Java rejects, or need a second name, so removing the duplicate is cleaner.

None of the keys, the 10000 comparison, the delays or the message codes change. The check is public static, so another class might call it by its old name. I still need to search the project for ArriveGooglePlayScissorsAvailable and CheckJniHandler before renaming. Any manifest or reflection reference to the handler is unlikely because it is an inner class, but a quick search costs nothing.

This is a behaviour-preserving refactor, so a test only needs to pin down that nothing moved. A first launch should set startTimes to 0 and write "start_time". A stored "no_ads" of 10000 should set AppConfig.noAds. Game should still open after the short delay and the splash should still finish after the long one.